When a transaction row in the swipe-to-dismiss list is swiped end-to-start after the list has updated, the swipe callback can receive an outdated transaction, or call an outdated handler. Swiping should always report the transaction currently shown in that row to the current handler.

Inside TransactionListLazy, each ListItems.TransactionItem gets a dismissState from rememberDismissState. That state holds on to its confirmStateChange lambda, and the lambda captures item.transaction and onItemSwiped from the first composition. When the row recomposes with a new transaction object, or the parent passes a new onItemSwiped, the remembered lambda still points to the old values. A DismissedToStart swipe then calls the stale callback with the stale transaction. The lambda always returns false, so the row never stays dismissed. That part is fine and should not change.

I plan to wrap both captured values in rememberUpdatedState and read .value inside the lambda. This avoids keying rememberDismissState on the transaction, which would reset the swipe state on every change. Because onItemSwiped is nullable, the safe call stays. A test should pin this down: recompose a row with a different transaction and a different handler, swipe end-to-start, and check that the newest handler gets the newest transaction.